The workout linking use case decides whether a failure is a "no internet" error through a private helper that takes the exception as an argument. That check should become a shared extension on the exception, so every network-related use case classifies connectivity failures the same way. Error mapping in this class must not change.

In WorkoutLinkingUseCaseImpl, each catch block maps its exception to an error type and wraps that in an OperationResult.Failure. It calls isNoInternet(ex) to choose between a no-internet error type and a fallback: WORKOUT_NOT_FOUND for the lookup, MISC for linking, and MISC_ERROR for the WorkoutBuilderDeleteUseCase error. That helper is probably local to this class, which means other use cases either duplicate it or decide connectivity differently. I'll replace it with an extension on the exception, ex.isNoInternet(), placed in a shared location, and delete the class-local version.

The three call sites keep their fallback error types, so the behaviour should be identical as long as the extension carries the same logic as the old helper. I still need to look for other callers of the old function and point them at the extension, and confirm the import resolves here. A test should pin down that a connectivity exception maps to NO_INTERNET, and that a server error still maps to each call site's own fallback.